Every time a view greys out or restores an image (gift walls, PK period icons, relation avatars, medal icons), the code asks ColorUtils for a grayscale or identity filter. Those calls run inside adapter and holder binds. The result should be one shared filter for each state, reused everywhere, with the same visual behaviour.

Right now each call site, such as setLeftGiftWild and setRightGiftWild here and the bind code in the gift-wall adapters and CrossPkPeriodHolder, calls ColorUtils.grayscaleFilter() or identityFilter(). It then assigns the result to an ImageView's colorFilter. Because these are function calls, they probably build a fresh ColorMatrixColorFilter each time, and that repeats on every scroll-driven rebind. I'll check the current bodies in ColorUtils. The filters never vary, so I'll turn them into properties that each hold one shared instance.

I'm keeping the identity filter rather than switching the "normal" branches to null. That keeps every branch explicit and resets recycled cells the same way as today. Sharing one instance across views only works if nothing mutates it afterwards, and I still need to check that. Every caller must drop the parentheses, including the files not in front of me. A test should confirm that repeated accesses return the same object and that gray and identity still toggle correctly on a recycled view.